When the user presses Back while typing, the text field is hidden without committing, but the keyboard is closed and the focus is returned by separate code that duplicates the normal close path. The two can drift apart. Back should dismiss the keyboard and restore focus the same way a normal close does.

Right now BackKeyHandler.run fetches the InputMethodManager from editText.context and calls hideSoftInputFromWindow with the field's window token, guarding against a null manager. It then makes the field invisible, clears editText.visible, and calls requestFocus on editText.anchorView if that view exists. This is a second copy of close-keyboard-and-refocus logic, and it probably differs from how the normal dismissal path does it. Any fix made there would not reach Back.

I am keeping the parts that belong only to Back: set the view INVISIBLE and visible to false, and leave the text buffer alone. After that I run a KeyboardUpdater built on editText, so Back uses the same hide-and-refocus path. The flag has to be cleared before the updater runs, because the updater probably decides what to do from editText.visible. I still need to check that KeyboardUpdater handles a null input method manager and a null anchorView. The Context and InputMethodManager imports are no longer needed. A test should press Back mid-typing and check that the buffer is unchanged, the keyboard is hidden and the anchor view has focus.